The view-binding classes look up views through `Utils.c`, a name that says nothing about what the call does. Readers can't tell at a glance that these lookups are required and type-checked. The calls should use a descriptive name consistently across all binding classes.

In `CollectionItemDeleteFragment_ViewBinding`, the constructor fills `m_listView` (a `RecyclerView` from `R.id.list`) and `m_selectAll` (a `CheckBox` from `R.id.select_all`) with `Utils.c(source, id, description, Class)`. The arguments imply a required lookup cast to the given type, with the "field '...'" string used in the failure message. The name `c` hides that. I'm switching to `Utils.findRequiredViewAsType`, which states the intent and matches what the arguments already suggest. I'm keeping the same ids, description strings and target classes so only the method name changes.

The same `Utils.c` pattern appears in many other bindings: gallery, collection, home, upload, chat room list, and the follower adapter view holders. Every call site has to switch at once, and any left behind still needs a look. A test that inflates each layout should check that every field binds to the right view type. It should also check that a missing id still fails with the field description.